Several tests in CityGuidePagesTest carry setup and checks that have nothing to do with what they are meant to prove. The daily-menu restore test re-checks the screen title it has already waited on. The "no route" test builds a detailed GPS fix and response headers that the scenario never relies on. The places-buttons test waits on the menu button's visibility instead of simply waiting for the place to load. One hit-collecting check is a long hand-written loop. I want these tests trimmed so each states only what matters to it, and is easier to read and less brittle.

The daily-menu test recreates the activity, waits until the `daily_menu_title` text reads "Monday lunch", and then asserts that `title()` also equals "Monday lunch" before moving on to the comments. The point of that test is that the menu and its latest comments come back after recreation. The extra title assertion ties it to how the activity's title is set, which is a separate concern. The wait on the menu's own title already shows the right menu is back, so I drop the `title()` assertion and keep the comments checks.

In the "no route" test I enable the GPS provider and hand it a last known location with latitude 42.7 and longitude 23.33. The stub directions server then answers every request with `ZERO_RESULTS` and an empty `routes` array. Once the route comes back empty, the coordinates can't change the outcome. The code under test probably only needs a last known location to exist before it asks for directions. A bare `new Location(LocationManager.GPS_PROVIDER)` passed straight to `setLastKnownLocation` says exactly that. I'll still check that nothing rejects a fix at 0,0 before the request goes out, because that would quietly change the path the test takes.

The stub handler also sets a `Content-Type: application/json` header and encodes the body with an explicit "UTF-8". The body is plain ASCII, so the no-argument `getBytes()` gives the same bytes here. I'm fairly sure the client parses the response body without looking at the content type, but I should confirm that against how the directions response is read. If it holds, the header is noise and I drop it, leaving status 200, the length, the body and `close()`.

The places-buttons test waits for `button_menu` to become `View.VISIBLE` before it reads the `buttons_wrapper` weight sum. It waits the same way again after coming back from `FragmentPlaceMenuPriceList`. What the test really needs is for the place to have loaded before it reads the weight sum. Waiting on button visibility ties that precondition to the thing whose layout is under test. If the button's visibility rules ever change, the wait would hang and hide what actually went wrong. Waiting until `item_name` reads "Bistro Vitosha", both the first time and after `onBackPressed`, is a cleaner signal that the data is bound. The weight-sum comparison with a delta of 0 stays as the real assertion.

One edge case needs thought. If the weight sum is only settled some time after the name is set, the first reading could differ from the one after returning. I'll make sure the buttons wrapper is set up in the same binding pass as the name. Otherwise the wait has to stay tied to the buttons.

The offer test collects tracker hits after `before`, keeps those whose `&ea` is "Show all comments" or "Go offer owner place", and compares their `&t` values to two "event" entries. I'll rewrite that loop as a stream over `hits.subList(before, hits.size())` that filters and maps into a list. I use `String.valueOf(hit.get("&ea"))` with `matches` on the two names joined by `|`, so a hit without `&ea` becomes "null" and is skipped rather than throwing. Neither name contains regex metacharacters, so the match is still exact on the whole string. This swaps the `ArrayList` import for `Collectors`. `Map` looks to be used only inside that loop, so I'll check whether it is still needed elsewhere before keeping the import.